The TouTiao native ad class still carries names copied over from the GDT integration, plus a misspelling. The icon view is called gdtMediaView, the logo view is gdtAdLogo, the per-mode media containers are all gdtMediaView1, and the video image-mode constant is spelled ADTYPE_VOIDE. This misleads anyone reading or debugging the TouTiao path into thinking GDT code is involved, and it makes the icon look like a media view. The names should describe what each view and constant actually is. This is a readability cleanup, so behaviour must not change.

The render path looks up several optional views from the ad layout. R.id.adIconImg goes into a local named gdtMediaView and gets the icon loaded through Glide. R.id.adChoices goes into gdtAdLogo and receives mNativeAd.getAdLogo(). Later the switch on mNativeAd.getImageMode() fetches R.id.adMediaView into a local named gdtMediaView1 in the small-image, big-image and video cases. Those names have nothing to do with the SDK this class wraps. Worse, the icon ImageView is named like a media view, which is confusing because a real media view is also fetched a few lines further down. The video constant ADTYPE_VOIDE is a plain typo.

My plan is to rename the locals after the ids they come from: iconView for adIconImg, logoView for adChoices, and mediaView for adMediaView in each case block. I'll rename the constant to ADTYPE_VIDEO. I'm keeping each case's own local declaration rather than hoisting a single media view above the switch. The video case needs a ViewGroup while the image cases need an ImageView, and each block already scopes its own variable in braces. Hoisting would force a cast or a wider type, and that is a structural change that doesn't belong in a rename. For the same reason I'm not merging the identical small and big image branches here, even though they duplicate each other.

The constant is private static final and its value stays 5, so the switch still matches the same image mode. Because it is private, there can be no users outside this class. I still plan to search the project for ADTYPE_VOIDE and the gdt* local names, in case comments or copied code elsewhere refer to them. The locals are method-scoped, so renaming them can't collide with anything outside their blocks. I will check that mediaView doesn't shadow a field of that name. The comments in the video case and the group-image case already talk about the "media container" and children generically, so they need no update.

Edge cases are unchanged. The null checks on the icon and logo views still guard the optional layout ids. The video branch still detaches the SDK's view from any earlier parent before adding it to the container. I'm not adding null checks on adMediaView in the switch, since doing so would change behaviour rather than naming.

No new behaviour needs testing. What a test or manual check should confirm is that rendering works as before for each image mode. Small and big images should load the first image URL into adMediaView, a video ad should have its view added to the container, and rendering the same video ad a second time should still re-parent correctly. Compiling the project confirms that no references to the old names remain.